The template detail screen lets people browse a label's templates, including one opened from a push link, and lets them collect or unlike each one. It gives no way to actually use the template being viewed, so the screen ends at looking. We want a "use this template" control on that screen. Tapping it should open the picture gallery, and picking a picture should open the editor with the chosen template and its label already applied. A pushed template should then lead straight from the notification to an edited picture, which is what the push promises.

Right now the detail layout's binding maps 8 views and wires only two click callbacks. mCallback1 goes to ivCollect and mCallback2 goes to ivUnlike. Both are set inside the block guarded by dirty flag 0x800L, and they dispatch through IndexedClickListener to the view model's collect and unLikeClick handlers. Nothing on the screen sends the user on to pick a picture, so a template can only be viewed.

I'm adding a TextView to the layout as a "use template" button and binding its onClick to the view model. The binding then maps 9 views, and the new one sits at index 8. It gets a mboundView8 field that is cast to TextView, and its tag is cleared the same way mboundView0's is. It also gets a third IndexedClickListener with index 3. The dispatch switch gets a case 3 that reads mTemplateDetailViewModel and calls insertGallery() only when the model is non-null. That matches the null guard the existing two cases use. I'm putting the listener in the 0x800L block next to the other two. The listener never changes, so setting it once is enough and it needs no new dirty flag. I could have used a plain click handler in the activity, but routing through the view model keeps this button consistent with collect and unlike. It also means the view model already has the current template and label on hand.

insertGallery() itself has to exist on TemplateDetailViewModel. It opens GalleryActivity in a way that carries the current template id and label id forward, and whatever handles the picked picture has to pass them on to PictureEditActivity. That hand-off still needs a careful look. The editor then has to use those ids to fetch the template's package and apply its filter. The indexes matter here: if the layout's view order shifts, bindings[8] must still be the button.

The test should come in through the push path, with a label id and template id in the intent. It should check that the pushed template comes first among the loaded templates, then click the new button and pick the first picture shown in the gallery. The started PictureEditActivity intent should carry an EntranceEntity under ENTRANCE_KEY whose template id and label id match the pushed values. Ideally the test also checks that the editor applies that template's lookup table to the picture.